The start example test clicks Roll and then captures the screen's semantics tree right away. The roll is stored first and only then shown, so the capture can be taken before any result is on screen. The capture should reliably include the rolled result.

Right now `start()` calls `performClick` on "Roll", then `rule.waitForIdle()`, then fetches every semantics node. `waitForIdle` only waits for Compose to settle. The roll goes through the check-result repository and comes back to the UI afterwards, probably asynchronously, so the tree can be dumped before the result exists. I'll wait on the source of truth instead. I cast `rule.activity.application` to `SchattenWurfApplication` and use `rule.waitUntil` with a 10_000 ms timeout. The condition reads `checkResultRepository.checkResultsFlow.first()` under `runBlocking` and checks that it is non-empty. This is the same way the dice screen tests read stored results.

Each check calls `rule.waitForIdle()` first, so the main looper keeps running while the test waits. I then keep the existing `waitForIdle` afterwards so the stored roll has been recomposed into the screen before the dump. Waiting for a particular text node would also work, but it would tie this example to UI wording it only means to capture. One edge case needs a look: if the repository already holds results when the test starts, the condition passes at once. This needs imports for `first` and `runBlocking`.